Several union-network ad paths misbehave. Opening an icon that is already on screen does not leave the existing icon alone, and the icon's right and bottom margins are set to a bogus value. Opening a reward video or plaque video with nothing loaded for that id gives the caller no callback at all, so the engine waits forever. Separately, after an icon's view leaves the window, loading that same icon instance again does not work. Each of these should end in a clear success or failure.

In openIcon, the first open wraps the raw view in a new FrameLayout and stores that wrapper in iconViews under the param id. A second open for the same id gets the wrapper back and treats it like a raw view: it casts the tag to MediaView and wraps it again. If the view already has a parent, it is open, so the right thing is to report openSuccess and return before any of that. The existing comment already warns about the double wrap, so I will reword it to match. The margins call passes FrameLayout.LayoutParams.MATCH_PARENT as the right and bottom margins, which means -1px. Only left and top should come from x and y, so right and bottom become 0.

openRewardVideo removes the entry from rewardVideos and resets rewardCompleted, and only does further work when the ad is non-null. With no loaded ad it falls through silently. The plaque video path has the same shape. I will add an else branch in both that calls param.openFail with a short message, and update the reward comment that says no callback arrives.

In SoltaTia.release, posId and container are nulled in both modes. A non-destroying release, probably triggered when the view detaches, therefore leaves the instance unable to load again. I will keep posId and container unless destroyAd is true, and still remove the container's views in both modes. Tests should check three things. A repeated icon open adds one more open event and leaves the layout params at 200, 200, 40, 60. A video open with no load reports a failure for both types. A SoltaTia icon can load again after its view is added and removed, with no error.